The email field on the enrollment contact screen shows only part of what the user typed: it displays the email's domain rather than the whole address. Pressing Next makes it worse, because that partial text is sent back as the new value, so the entered address gets cut down. The field should show and pass on the full email value. It should also take the same strongly typed email field state the contact state now exposes, so no cast is needed. Its error rendering should follow the current LceComponent usage. Finally, it should be reachable from elsewhere in the module, for example from tests.

Right now EmailFieldContent is private and takes an untyped FormFieldState. It casts state.value to Email? and reads its domain, both for the OutlinedTextField's displayed value and in the remembered Next keyboard action, which calls onValueChange with that text before moving focus down. The domain is not what the user entered, so the field shows the wrong text. On Next the field then writes that domain back through onValueChange. That round trip is the real damage: the address is replaced by its domain just by moving to the next field. The cast also depends on the doc comment's promise that the value is an Email or null.

The contact state now declares emailField as FormFieldState<NonEmptyList<EnrollmentContactEmailValidationError>, Email?, Unit>. I'm giving the composable exactly that parameter type, so state.value is already Email? and the cast goes away. In both places I read state.value?.value ?: "", so a null value still shows and sends an empty string. I'm keeping the elvis fallback instead of making the field non-null, because the state type allows null. I'm also making the function internal so the screen and tests in the module can call it directly.

The error slot currently uses LceComponent with named state, onRetry and onDismiss plus trailing content. The family-name content now calls it as LceComponent(state.transitionState, error = { ... }), so I'll match that and move the existing message-building block into the error lambda unchanged. The distinct() join and the non-null assertion on toNonEmptyListOrNull still rely on at least one error being present, which the NonEmptyList type supports. fieldId stays a parameter for now, and I should check whether anything still uses it. The signature of LceComponent's error callback also needs a look. Tests should cover three things. A full address must render in full, not only its domain. Pressing Next must pass the full value to onValueChange. A null value must show an empty field, and several errors sharing one message must show a single line.